Filter's builder can only set the primary environment. Everything else comes from the default filter, so callers cannot restrict a filter to particular account types, keep a secondary environment, or start from an existing filter and change one part of it. Callers elsewhere also want simpler ways to ask a filter which account types it allows, whether it allows exactly one, and what its environment is. The builder should produce any filter the class can hold, so login and account-selection code can pass the filter it needs.

Today Filter has `includes(accountType)`, which is true when `typeFlags` is empty or contains the type. The Builder tracks only `primaryEnvironment` and builds with `DEFAULT.copy(...)`. So secondary environment, type flags and partitions always come from DEFAULT. I'll have the Builder track all four fields, seeded from DEFAULT so an untouched builder still yields the default filter. `build()` will call the constructor directly, wrapping the flag int in `EnumFlagHolder`. `copyFrom(filter)` takes every field, and `addAccountType` ORs in `1 shl ordinal`. I keep the flags as a raw int inside the builder, not a holder, because OR-ing is simpler there. I'm also adding `from(environment)` as another name for `setEnvironment`.

On the read side, `contains` delegates to `includes`, and `environment` exposes `primaryEnvironment`. `getAccountTypes()` filters `AccountType.values()` through `includes`, so a filter with no flags set lists every type, and that matches the "all types when none set" rule. `containsExactly` compares the raw value to a single bit. That means an empty filter is not "exactly" any type, even though it includes all of them. This asymmetry is deliberate and should be tested. Tests should also cover: adding two types and checking `getAccountTypes`; `copyFrom` followed by `build` giving a filter equal to the source; and a default builder giving a filter equal to DEFAULT. Callers probably need a look to see whether any relied on the builder dropping the secondary environment.